The direct receiving area spinner can crash the app when Android reports a selection without an item view, for example before the spinner is laid out or in Robolectric tests. Selecting an area should always update the quarantine views without crashing.

The anonymous OnItemSelectedListener on binding.secondSpinner declares onItemSelected with a non-null view: View parameter. Kotlin adds a null check for non-null parameters of overridden Java methods, and AdapterView can pass a null view when the selected row has no view yet. In that case the callback throws before it reaches our code. The body never uses view. It reads the MBLXDockLocationArea from parent.getItemAtPosition(position), takes LOCATION_AREA_FUNCTION_TYPE_ID, and calls updateQuarantineViews. So changing the parameter type to View? is the smallest correct fix. I can't stop the framework from passing null, so guarding at the call site is not an option.

The same nullable issue probably exists elsewhere. The activity's observer on viewModel.selectedLocation passes the value straight to onLocationAreaSelected, so it needs a null guard. Other spinner listeners in this fragment still need a look. A Robolectric test should run direct receiving through area selection without crashing. It should also check that selecting the placeholder, whose function type is probably not Quarantine, hides the quarantine views.